The top bar view names its two image views by the wrong sides. mRightView is pinned to the left edge and shows the stretched top-bar background. mLeftView is pinned to the right edge and is the close button. A comment has to warn readers that the names do not follow position. Anyone wiring up or styling the bar, including code that reaches these public fields, is easily misled. The two views should be named for what they are: the background image and the close control. The bar's layout, look and close behaviour should stay exactly as they are.

In init(), the bar sets a black background color and builds two ImageViews. The first, mRightView, gets the xinxin_bg_topbar drawable with FIT_XY scaling. It is added with ALIGN_PARENT_LEFT and CENTER_VERTICAL. The second, mLeftView, is added with ALIGN_PARENT_RIGHT and CENTER_VERTICAL. It gets xinxin_top_close as its background resource, with a CENTER_CROP scale type that does not apply to a background. Its click listener exits through the static exitPlatform. So the names are reversed relative to position, and neither names the view's actual job. The existing comment admits as much.

I could swap the names so they match position. That would keep a left/right scheme that still says nothing about purpose. It would also silently flip meaning for any caller already using the fields, which is worse than a clean rename. Naming by role is clearer, so the fields become mBackgroundView and mCloseView, and the local layout params become closeLayoutParams. Once the names are honest, the apology comment goes away. The comment about the close image being a background, and so ignoring the scale type, stays, because it still explains something real. I'm not changing layout rules, resources, scale types or the listener. This is purely a rename. The same kind of cleanup is happening elsewhere: the pay decorators rename their misleading payPlun field to payCallback and weChatUrlBean to webPayUrlBean.

Both fields are public, so other classes may read mLeftView or mRightView directly. Before finishing, I need to search the project for those names and update every reference to the new names. Any missed one will fail to compile rather than misbehave, which is at least loud. Reflection or string-based lookups would not be caught that way, but that seems unlikely for view fields. I'll still grep for the old names as strings.

There is no behaviour to change, so a test should pin down that it stays the same. mBackgroundView should sit left-aligned and vertically centred with the top-bar drawable. mCloseView should sit right-aligned and vertically centred with the close drawable as its background. Clicking mCloseView should still trigger the exit path.